The BLE code's ResultWaiter uses meaningless parameter names: `i` for the timeout in `waitForResult`, `str` in `setValue`, and `z` in `complete`. Readers must lean on a doc comment just to learn that `i` is milliseconds. The names should say what each value means so callers and reviewers can read the code without guessing. Behaviour must stay exactly the same.

Right now `waitForResult(int i)` hands `i` straight to `TimeoutTask.start`. Its doc comment begins by explaining that `i` is the timeout in ms, and that explanation only exists because the name says nothing. `complete(boolean z)` sets `result` to `RESULT_FAILED` when `z` is false and otherwise leaves it alone. Once the parameter is called `success`, that branch reads on its own. I'll rename the parameters to `timeoutMs`, `value` and `success`, and cut the first sentence of the doc comment, since the new name carries the unit.

The `setValue` parameter becomes `value`, the same as the field, so the assignment must keep `this.value`. Otherwise it assigns the parameter to itself. Only parameter names change, so call sites compile as before. The related callers and tasks have the same `i`/`bool`/`bArr` problem. I'll rename their parameters and fields too: `status`, `newState`, `enable` and `data`. No new test is needed. At most, the existing waiter behaviour tests (failed after `complete(false)`, none after `complete(true)`) should still pass.